Every screen that opens the permission flow tells it the language by reading `SessionManager.currentLanguage` directly. `SessionManager` now hands out the current language through an accessor, so these call sites have to read it that way. The permission screens must still show in the session's language, and the location and storage prompts must work exactly as before.

In `SimSaleFragment`, three methods set the language before building their permission list: `requestLocationPermission`, `requestMediaPermissions` and `requestWriteStoragePermission`. Each calls `PermissionActivity.configure(SessionManager.currentLanguage)`. Other screens do the same through `setLanguage` in `FpDeviceInfoActivity` and `setup` in `ScannerRegistrationActivity`, and they change alongside this one. The property read should become `SessionManager.getCurrentLanguage()` in every place. The permission items, titles and icons stay the same.

I am not unifying the three `PermissionActivity` entry points (`configure`, `setLanguage`, `setup`) here. That is a separate concern, and each caller keeps the entry point it already uses. This change only moves the callers to the accessor. It is probably worth grepping for any leftover `SessionManager.currentLanguage` reads across the project, because some files may still use the property and should move too.

A test should check that, once the session language is set, each of the three request methods passes that same value into `PermissionActivity` before the intent is launched. It should also check that the language is read fresh on each call and not cached at fragment creation, so a language switch mid-session is picked up the next time a prompt opens.